The undo/redo stacks in the planning screens store their entries in a pair type called LatLngMarkerPair, but that same type also carries date and count pairs for the fitness history code. It is imported from several different packages depending on the file. The name is misleading and the duplication is confusing. All of these places should share one ordinary, general-purpose pair type, with undo and redo behaving exactly as they do now.

Today the undo path in AutomaticPlanningClickListener2 pushes a new LatLngMarkerPair(latLng, marker) onto pendingMarkers, last, so that redo restores the most recent undo first. The redo path checks that pendingMarkers is not empty, removes the final element, casts it to LatLngMarkerPair, and reads getFirst and getSecond as a LatLng and a MapMarker. If either is null the entry is consumed without restoring a point. The type adds nothing beyond two slots. Its name suggests a location and marker, yet the fitness writer and step sync code put a Date and a Number in it. The sibling files import it from tuples, pair, us and pairs, which probably means several copies of the same thing. Kotlin's Pair already has getFirst and getSecond, plus component1 and component2, while the manual planning listener calls getComponent1 and getComponent2. So I am switching to it instead of renaming or merging the custom classes.

In this file that means importing kotlin.Pair, constructing Pair in the undo branch, and casting to Pair in the redo branch. The LatLng and MapMarker casts stay as they are. Pair accepts null components, so the null-marker entry still round-trips and is skipped as before. Every producer and consumer of these lists has to move together, including signatures such as createCalorieHistorySet taking ArrayList<Pair>. A stale producer would otherwise fail at the cast. A test should undo twice and redo twice, checking the LIFO order of restored points and markers, and should cover a null-marker entry being consumed while the route is still redrawn.